Voice message playback is reached through several differently named audio interfaces and method names across chat screens and the video recorder. The goal is one consistent playback contract that every caller uses, so voice messages play and stop the same way everywhere.

In this voice-bubble view, playVoice stores the message through ChatMessageHelper.storeMessage. It then looks up AudioPlayInterface on AppServiceNames.audioPlay and calls playAudio(info). stopPlay calls stopAudio() on that same interface. Other callers do not agree on how they reach playback. The video recorder uses AudioPlayer for isPlaying, pause and resume, and the group chat screen uses methods named stopPlaying and getPlayingInfo. The single playback interface that is coming, AudioPlayApi, exposes playAudio, stop, pause, resume, isPlaying and getPlayInfo. I am pointing this view at it so that it compiles against the same type as everyone else.

The change here is small. I swap the import, keep playAudio(info) as it is, and replace stopAudio() with stop(). The left-side voice bubble has a matching playVoice/stopPlay pair and needs the same edit, and I still need to check the other users of the old interfaces. A test should confirm two things. Tapping a voice bubble should start playback through the shared module. Calling stopPlay should end it and leave no other voice playing.